The class holding the static helpers for Compose colours stored as packed longs is named Color2. That name says nothing about what it is and is easy to confuse with androidx's Color. Rename it to something descriptive, and update every caller, including Shadow's equals, hashCode and toString, so the project keeps compiling.

Shadow keeps its colour as a long. Its equals reads Color2.DefaultFlag into an unused local and then compares colours with UnsignedLong.valuesEqual. hashCode reads the same flag. toString formats the colour through Color2.format. The class name "Color2" hides the fact that it works on packed colour longs. The same pattern of numbered names shows up elsewhere: Constants2, Log2 and ActionRunner2 are being given descriptive names as well. I want the name to state its role. PackedColor fits, since it sits alongside PackedOffset, which Shadow already uses.

This is a pure rename. Behaviour must not change. Shadow's equality, hash and string output stay identical. The dead defaultFlag reads stay as they are, because removing them is not part of a rename. Every reference to the class has to move together: ColorUtil's stability constant, comments that mention Color2.STABILITY and Color2.convert, RoleButtonKt's copy/getAlpha calls, ScreenContent, and DispatchLambda. Anything that refers to the class by name through reflection probably needs a check too. A test should confirm that Shadow's toString output and its equals/hashCode results are unchanged.